Several branches of the multi-purpose `MultiLambda` dispatcher cast their captured values and arguments to the wrong types. Affected features include the horizontal grid builder, playlist renaming, the language callback of the DalleZo client, converting song items, and writing playlist–song rows. The casts do not match the objects that are actually handed in, so these paths fail instead of doing their work. The sync shutdown branch also updates its state flow through an odd call rather than simply setting the new phase. Each branch should work with the real entity, model and client types.

`MultiLambda.invoke` switches on a case index and casts `this.target`, `this.callback` and `arg` to whatever each branch expects. Several of those casts name the wrong types:
- Case 2 treats the callback as `NavState`.
- Case 7 treats the target as `entity.PlaylistAddRequest` and copies it as one.
- Case 8 expects a `session.DalleZoClient`.
- The item-mapping loop iterates `model.ItemsHolder`.
- The playlist-map branch builds and inserts `entity.PlaylistUpdate` objects.

Case 7 then passes its copy to `transaction.dao.updateRow`, and the map branch passes each object to `transaction.insertPlaylistUpdate`. Both DAO methods probably expect the real database entity, so even a successful cast would leave the write going through the wrong type.

Each cast needs to name the concrete type the creators of these lambdas pass in:
- Case 7 uses `com.mitevik.muzza.db.entities.PlaylistEntity`. Its `copy` helper keeps the same argument shape: the name, then nulls and defaults, and the mask 16381.
- The map branch constructs `PlaylistSongMap(playlistId, itemId, position, title, 1)`, with positions still starting at 0 in insertion order.
- The song loop iterates `com.mitevik.innertube.models.SongItem` and still passes each item to `b_2.I`.
- Case 8 uses `app.dallezo.DalleZoClient`.
- The grid case uses `f3.z_2`. That name is unclear, but it is the holder type the grid item content actually reads.

I am not adding adapters or wrapper conversions. The captured objects already are these types, and converting them would only copy data back and forth.

The shutdown branch currently calls `flow.update(null, phase)`. That looks like a compare-and-set style call, not the public write. `flow` is probably a `MutableStateFlow`. Calling `setValue(phase)` with `SyncPhase.ShutDown` assigns the phase directly, which is the intent. It also does not depend on the meaning of a null expected value. I'm keeping the preceding `flow.getClass()` null check.

Other files probably need to agree with these types. That includes:
- the places that construct `MultiLambda` with case indices 2, 7, 8 and the playlist ones;
- the DAO signatures for `updateRow` and `insertPlaylistUpdate`;
- the `b_2.I` overload that takes a song item.

I still need to check each of these so the signatures line up. One edge case is an empty song list: the `ArrayList` is sized with `collectionSizeOrDefault(items, 10)`, and the loop simply produces an empty list. Another is a rename to the same name, which still writes the row back.

Tests should pin down a few behaviours:
- Renaming a playlist through case 7 persists the new name and leaves the other fields as they were.
- Adding songs inserts one map row per song, with positions counting up from 0 in insertion order.
- Song items convert one-to-one.
- After the shutdown branch runs, the state flow holds `SyncPhase.ShutDown`.
- Cases 2 and 8 run without a `ClassCastException` when given the real holder and client.